The fault report screen is littered with explicit casts to DevInfo every time it reads an entry from the device list, even though that list now comes back typed. These casts add noise, force an import that serves no other purpose, and hide the fact that the compiler already knows the element type. I want the screen cleaned up so it reads device ids, barcodes and nicknames directly from the list without redundant casts, while behaving exactly as it does now when picking the default device, filling the spinner and reacting to selections.

Today the activity looks up devices in four places: the loop that matches mDeviceId to set mCurrentDevIndx, the loop that fills the spinner with nicknames, the branch that sets mDeviceId and mBarcode from mCurrentDevIndx, and onItemSelected, which does the same from the chosen position. Each call goes through getDevInfo(getValueFromTable("username", "")).get(i) and then casts the result to DevInfo before calling getDevId, getBarCode or getNickName. The cast is the only reason DevInfo is imported here.

The casts are redundant, probably because getDevInfo in BaseActivity returns a list typed to DevInfo, so the element already has that static type. I should check its signature before relying on that; if it still returned a raw List, dropping the casts would not compile. Assuming it is generic, I can call the getters directly on the result of get(...) and drop the now-unused import. I am deliberately not going further, for example caching the list in a local variable instead of calling getDevInfo repeatedly; that would be a reasonable improvement but changes how often the table is read, and this is meant to be a purely cosmetic cleanup with identical behaviour.

Behaviour should stay the same in every branch. The matching loop still lets the last match win and leaves mCurrentDevIndx at 0 when nothing matches, as the existing comment says; the loop runs only when gofault is 0 and mDeviceId is non-null. Bounds are unchanged: loops still run from 0 up to but not including size, and get(mCurrentDevIndx) and get(position) index exactly as before, so any existing out-of-range risk if size and the list disagree is neither introduced nor removed here.

No other file needs to change, since only the call sites and the import in this activity are affected. Verification is mainly that the project compiles without the DevInfo import. A test, if one exists for this screen, should pin down that the spinner lists the devices' nicknames in order, that an incoming device id selects the matching index, and that selecting an item sets mDeviceId and mBarcode on postObj from that device.